The merchant app's view-model activities still extend the platform's old `BaseActivity`. They should sit on the platform's `BaseVMActivity`, the same way the splash, notice and store-name screens are being moved. `UpdateStorePhotoActivity` needs to follow so the screens share one base and Hilt injection keeps working.

Right now `UpdateStorePhotoActivity` is annotated `@AndroidEntryPoint` and extends `BaseActivity<ActivityUpdateStorePhotoBinding, UpdateStorePhotoViewModel>` directly. It hands its `by viewModels()` instance to the base through `initViewModel`, so `mViewModel` and `vms` are the same object. The other activities in the app are moving to `BaseVMActivity` in the same way, so this one has to match. I'll swap the import and make the class extend `Hilt_UpdateStorePhotoActivity` with the same two type arguments, rather than extending `BaseVMActivity` directly. That is the form every sibling activity is taking. It makes the Hilt-generated parent explicit instead of leaving the class hierarchy to a bytecode rewrite.

One thing still needs a look. The generated `Hilt_` class has to know its real superclass is `BaseVMActivity`, and the annotation here has no argument. I should check that the Hilt setup, and the annotation if needed, actually point it at `BaseVMActivity`. Otherwise the import is unused and the build fails. I should also confirm that the generic parameters carry through the generated class. `initViewModel` and the shared-instance comment stay as they are. To test it, I'd check that the app builds, that the photo screen opens with injection working, and that `mViewModel` is the same instance as `vms`.